The full-screen movie player leaks file handles and can leave the user stuck. Each time a video (and its optional separate audio track) is loaded from the app's assets or from the expansion archive, the opened descriptor is never released. If setting up playback fails, for example because a file is missing or unreadable, the error is only logged. The activity then stays open on a blank surface that never plays or closes. A failed setup should close the player the same way the end of a video does, and loading should not leave descriptors open.

Right now the setup path opens an AssetFileDescriptor for the video, and one for the audio when mAudioPlayer exists. It does this either through getAssets().openFd or through the expansion zip's getAssetFileDescriptor. It hands the descriptor, offset and length to setDataSource and then drops it without closing. The expansion-file helper now opens its zip only for the length of each lookup and returns a descriptor backed by a freshly opened ParcelFileDescriptor, so whoever calls it owns that handle. As far as I know, MediaPlayer keeps its own reference to the file once setDataSource returns. That means I can close each descriptor right after its own setDataSource call, for the video and the audio alike, on both the asset path and the obb path.

The larger problem is the outer catch (Exception e) around setup and configurePreviewLayout(). It logs "error: " with the message and returns. Playback waits for prepare and a known video size, and neither may ever arrive, so the activity sits there showing nothing. The class already closes itself on a click and on completion. Calling finish() in that catch treats a setup failure the same as the end of a video, which fits how the screen is meant to behave. I also update the class comment to say that a setup failure closes the activity.

A test should check that starting the player with a video name that doesn't exist ends with the activity finishing instead of staying open. It should also check that a normal start still reaches playback. Whether the closed descriptors can be observed in a test setup probably needs a look.